Several names in this code describe things that are not what they point to. The text button's content is called a "muted accent" even though it is the dismiss/hold label, and the icon button's content is called an "accent tint" even though it is the back arrow. Related composables are misnamed the same way. Rename them so the names match what they render, and readers are no longer misled.

Right now OptionalActionContent works by mode. In mode 0 it draws Button.iconButton with PrimaryColors.accentTint, and only when action is non-null. In any other mode it draws Button.textButton with PrimaryColors.accentMuted, passing the action even when it is null. The comments on those fields in PrimaryColors say what they really are. accentMuted is the TextButton label built from ConverterComposables.TextButtonLabel, described as the R.string.unit_hold label. accentTint is the back-arrow icon, built with DialogMessage(1). The names suggest color values, but they are composable content. I plan to rename them to dismissLabel and backIcon, and to rewrite the class doc so the text button is described as showing the dismiss label rather than "muted accent content".

This is a pure rename, so behaviour must stay exactly the same. The group keys, the 196608 and 805306368/510 arguments, and the null check in mode 0 all stay as they are. In the same pass I am renaming the RecipeComponents functions RecipeItem to TopBar, ContentColumn to HeroCard, and ActionButton to SectionCard. Every caller of those functions and of the two PrimaryColors fields will need updating, and I still need to search the project for them. A test should check that mode 0 still skips the icon button when the action is null, and that the other modes still show the label.